The work-order cards on a client's work-orders screen need to behave like the cards in the main work-order list. Each card button (View/Edit, Attachments, Photo Album, Scope of Work, Notes, Details, Techs, Edit) should open the route it names for that card's work order. The navigation logic is currently written out inline, with tangled Scope of Work and Notes conditions, so the two screens can drift apart. Separately, deleting a client's contact should remove it from the contacts list once the list reloads, and both behaviours need test coverage.

In WorkOrderListContent, each WorkOrderCard navigation callback is built inline from controller.navigate and the matching RouteBuilder call. onSow is the hard one to follow. A woType of the literal "&nbsp;" opens workOrderEditSow. Otherwise a null parentID does nothing, an empty one opens the SOW editor, and any other value opens workOrderSow. onNotes silently ignores the tap when parentID is null. The client's work-orders screen probably has its own copy of these lambdas, so the two lists can disagree about where a button leads.

I'll pull the per-work-order callbacks into one WorkOrderCardNavigation built from the controller and the work order, and have both screens read onView, onAttachments, onPhotos, onSow, onNotes, onDetails, onTechList and onEdit from it. The helper must give the route each button names for an ordinary work order. Whether the null-parentID no-ops and the "&nbsp;" branch still make sense needs a look rather than being copied blindly. onClientView and onDelete stay as screen-specific callbacks. The client screen's wiring will probably change in step with this.

For the test, I'll insert an Open "Service Ticket" work order under client 1003 and register a stub composable for each "route/{woID}". Then for each icon I'll click it, wait for the route, assert that the woID argument matches the inserted work order, and pop back. "Edit" and "View/Edit" are separate content descriptions, so waiting for exactly one of each icon is meaningful. A second test opens clientContacts/1005, deletes its contact, confirms with Yes, and expects "No contacts". That relies on the stub giving 1005 a single contact and on the deletion triggering a reload.